When a teacher goes offline, notifying the registered offline listeners can crash with a NullPointerException. A listener can be garbage-collected between the null check and the callback. Every live listener should still be notified, and cleared references should still be dropped cleanly.

Inside the synchronized block over mResultListeners, the loop dereferences each WeakReference twice. It checks listener.get() != null, then calls listener.get().onConsultTeacherOffline(model). The synchronization keeps other threads from touching the list, but it does nothing to stop the garbage collector. The referent can be cleared between the two get() calls, so the second call can return null and throw. Pulling the referent into a local variable once gives a strong reference. That keeps the listener alive for the callback and turns the check and the call into one consistent read.

A null WeakReference in the list and a cleared referent should both still fall into the else branch. That branch removes entry i, and the comment says i is then decremented so no element is skipped. I leave the removal logic alone. A test should register a live listener and a cleared one, fire offline, and check that the live one receives the model and the cleared entry is gone.